The query helpers have been renamed across the codebase, and this service still calls the old names. Its storage-matching count and ratio no longer line up with the new API. Update it so it builds and behaves as before: same flag filter, same database, same result.

Right now queryMatchingCount builds its filter with FileIdColumn.FLAGS.matchesFlags(4, 0). It counts rows whose IDs are in mediaIds and which pass that filter. The ratio method gets its database from getSyncManager().getDatabase(). Other call sites are moving to hasMaskedFlags and getCurrentDatabase, as in the wallpaper helper, the download service and the loaders. Those look like renames that keep the same arguments. This service just has to follow them, with the arguments (4, 0) unchanged. I'm not rewriting the filter by hand or adding a local wrapper, because the rest of the project uses the renamed methods directly.

The guest and early-return guard and the (total - missing) / total arithmetic stay as they are. An empty mediaIds array still divides by zero if it gets past the guard. That is existing behaviour and should be kept in mind. A test should check that the matching count and ratio for a known set of flagged rows are the same before and after the rename.